The visit justification fragment no longer builds. Its imports and calls still use names the rest of the app has moved away from: the callback and observer types, the snackbar helpers, the sync manager, the justification flow state, the load-state button and the justification coroutines. Every build that includes this screen fails until it is fixed. The screen should compile against the current APIs and behave as it does now. A denied location permission shows the warning snackbar. A finished sync resets the button and refetches the justifications. Cancelling clears the flow and syncs the visits.

The fragment still imports callbacks.DialogStateObserver, callbacks.OnTapSnackbarResult, observers.UiStateObserver, screen.AppNavHandler and snackbarext.makeLongButtonSnackbar. In the body it calls snackbar?.h(), syncManager.startSync, viewModel.selneDorCache.clearAll(), dalnoZoButton.setState(...), viewModel.fetchVisitJustifications() and setText(...). The siblings already use newer names. SelneDorActivity reads the flow through flowManager.getFlowModel(), and EndRouteActivity calls flowManager.clearAll(). VisitActivity runs a small coroutine class by constructing it and invoking it, as in SendExpandBottomSheetCoroutine(visitViewModel)(). This fragment was never brought along, so its references no longer resolve.

For the imported types, I want to keep the fragment body unchanged where I can. I import the current classes under their old local names: FragmentStateObserver as DialogStateObserver, ClickActionHandler as OnTapSnackbarResult, UiEventObserver as UiStateObserver, and ViewTextUtils as AppNavHandler. The same goes for the justification coroutines, which I bring in as saveJustificationAnswer, sendCompletedAnalytics and updateJustifiedVisit. The alternative is renaming every use across the file, which spreads the edit into code whose logic I am not changing. The AppNavHandler mapping onto ViewTextUtils is unclear from the name alone, so I need to check that every member used through that alias exists on it. I also add a plain visitId getter that reads the VISIT_JUSTIFICATION_VISIT_ID argument directly, next to visitIdLazy. It is probably for call sites that expect a non-lazy property.

The body changes follow the current API. The snackbar is shown with show(). The button takes its state and text as properties: state = LoadState.DEFAULT and text = getString(...). The refetch after a successful sync becomes FetchVisitJustificationsCoroutine(viewModel)(), launched on the view model's scope as before, and the sync panel is still hidden only after that launch. In the cancel path, the cache is cleared through viewModel.flowManager.clearAll(), and the visits go to syncManager.enqueueSync. I still need to confirm whether enqueueSync is asynchronous where startSync was not. The clear calls and analytics come right after it, so ordering could matter.

The location warning snackbar is the awkward part. The old code used a View extension with a LineMode argument. The replacement, makeLongButtonSnackbarWithAction, is a top-level function that takes the root view, an OnTapSnackbar.Duration.MULTI_LINE value, and two further arguments. I pass false and 16 for those and need to check what they control before settling on them. Its return type does not match the declared OnTapSnackbar<LongButtonSnackbarView, ShortButtonSnackbar>?, so I cast it. The cast is unchecked because of the generics. If the helper ever returns a different snackbar type, the failure only shows later, at use. The anchor view is still set to the panel_button inside bindingLast, and the null-safe apply keeps a null result harmless.

On edge cases, the permission handler still clears the pending flag whatever the outcome, so a later result does not submit twice, and snackbarLazy can still yield null. Both sync callbacks still reset the button only when isPending is set. bindingDefault!! and bindingLast!! keep their current assumptions about which binding is set.

The main check is that the module compiles. After that, a fragment test should pin down four things. A denied location permission shows the warning snackbar anchored to the panel button. A successful sync while pending sets the button back to DEFAULT and launches the refetch. A failed sync resets the button and opens the failure dialog. Confirming the cancel path clears the flow manager and enqueues the sync-up visits. Other files that referenced the removed names, such as the activity's coroutine calls, are being updated alongside this one.